The sub-kind list screen works, but its code is harder to read than it needs to be. The per-kind total adds type 1 records into a variable called `in` and type 2 records into one called `out`, which reads backwards. Several dialog handlers declare an `inOut` value that nothing uses. A list view is created and then thrown away straight after. The cancel result is passed as a bare 0, and a dialog's item array is named after contacts. I want these cleaned up with no change to behaviour, so the next person editing the screen is not misled.

The list setup in this activity builds a new ListView and then at once reassigns `lv` from `findViewById(R.id.prelist_kind)`. The first object is never attached to anything and is simply garbage. Dropping that allocation changes nothing, because the adapter, the item click listener and everything after them are all set on the view found from the layout.

The part that needs most care is computeTotal. It loops over records for a sub kind and adds amounts times `currency`. Rows where column 0 is 1 go into `in`, and rows where it is 2 go into `out`. When `type` is 1, `in` is formatted, and otherwise `out` is. The comment explains that the query only returns rows whose i_type matches `type`, so only one accumulator is ever non-zero. The names are the problem. Elsewhere in the app, type 1 amounts are outgoing and type 2 are incoming; the bar chart, for example, adds type 2 into `inamount`. So `in` actually holds outflow here. I will rename the pair to `outSum` and `inSum` and leave the pairing untouched: type 1 to outSum, formatted when type is 1, and type 2 to inSum, formatted otherwise. I could swap which branch reads which variable, or fold everything into a single sum, since only one is non-zero. I am not doing either. This is a naming fix, and a single sum would quietly lean on that query guarantee instead of spelling it out. The item screen's own total routine should get the same outSum and inSum names, so the two read alike.

Three OK handlers declare `int inOut; inOut = 0;` and never read it: the rename handler, the add sub kind handler, and the second rename path near the bottom. I will delete those lines. Each one sits just before an `if(type==1)` branch, and that branch keeps choosing the table exactly as it does now. In the click handler that closes the screen, `setResult(0, resultIntent)` carries a comment saying 0 means RESULT_CANCELED. Using the constant makes the comment unnecessary, and the same value still reaches the caller's onActivityResult. The single-choice dialog's array is named `contacts_array`, even though it holds the edit and delete labels. `itemArray` says what it is. The indices, 0 for edit and 1 for delete, must still match the context menu ids, and renaming the array does not reorder anything.

There are edge cases to keep in mind. With `type` set to something other than 1 or 2, the else branch still formats inSum, which stays zero, just as `out` did. An empty cursor gives zero for both sums, as before. Float accumulation order does not change, so the formatted strings stay identical.

Other screens have the same kind of leftovers: a throwaway ListView in the news screen, an unused variable and vague names in the item screen, and redundant casts in the pie chart. It is worth tidying them in the same pass. I still need to check them individually rather than assume they follow this file's pattern.

A test should pin down computeTotal's output for a sub kind with only type 1 records and for one with only type 2 records, under both values of `type`. It should also check that the screen returns RESULT_CANCELED when closed through that click path, and that choosing the first and second dialog items still triggers edit and delete.